Our activities extend a shared view-binding base, but they override hooks with inconsistent names (setupViews, setupView, initViews, setupContent). Screens should move onto one consistent base-activity contract with uniform hook names, so every screen builds the same way and is easier to maintain.

TeamSubsSuccessActivity currently imports base.BaseActivity, supplies its binding through createBinding, and sets up its views in setupViews. Across the project, screens override a mix of setupViews, setupView, initViews and setupContent for the same purpose, and some supply their binding through inflateBinding instead of createBinding. That is the inconsistency I want to remove. For this screen I'm pointing it at app.base.BaseViewBindingActivity, imported under the alias BaseActivity so the class declaration stays the same, and renaming setupViews to initViews. It already uses createBinding, so it fits that class's pair directly, with no extra adapter layer needed. Generic-binding screens that use inflateBinding and initView go through the new app.base.BaseActivity wrapper, which marks createBinding and initViews final. So this screen must not use that wrapper.

The main risk is an override that no longer matches any method and fails to compile. I'll check that BaseViewBindingActivity declares createBinding and initViews with matching signatures, and that nothing else here refers to the old base package. The setup body itself stays untouched. A quick launch check should confirm the night-mode immersion-bar handling still runs during view setup.